When someone shares a location in a group chat, nothing pins down that tapping it on the receiving side opens the map screen with that place's name and address. The place comes in as a type "4" message whose text holds a name line and an address line. Opening it in a group should pass both parts through just as it does elsewhere, so members see where they are meant to go. This behaviour needs a regression check.

The group chat tests already cover a peer sending plain text and the logged-in user replying with "收到". No test yet covers a location message arriving in a group. From the existing helpers, a peer can send a frame of type "4" carrying "公司\n上海市南京路1号", so the payload holds a name and an address separated by a newline. I want a test that logs in as a group member, has the owner send such a frame, and waits until the conversation list shows the group. It then opens the group chat from the list row's mLayout, waits for one message, and taps mLayMapLeft on that row. The map screen is started with a "bundle" extra, and I assert that "addressName" is "公司" and "address" is "上海市南京路1号". This checks both that the newline split works and that the keys match what the map screen reads.

One awkward point: the chat activity may start other activities before the map one, such as an implicit activity intent that has no component. So I read started activities through shadowOf(chat) and skip any without a component until the real one appears. The loop assumes the map intent is eventually there; if it is not, a null intent will fail the test anyway. I also close the peer at the end, matching the existing test.